The renter lead form is very hard to maintain. Its view code refers to its binding, form model, option-picker helper, picker sheet and date formatter only through short, meaningless names imported from a third-party bug-reporting package. It also reaches binding rows and model fields through single-letter members. Nobody can tell what a line like model.c().o(it) does without digging elsewhere. I want the form to use the project's own readable types and members. Its behaviour must stay exactly as it is: the same picker, the same model updates, the same row text and the same date prompt.

Right now the renter view inflates its layout through fy1.e and types the result as gy4. It creates its model as jy4 and its picker helper as en1. All of these are imported from com.instabug.library, which has nothing to do with lead forms. setupIncomeRequirementView builds a sheet with contactsHelper.f(title, labels) and clears the sheet's subscribers with f().t(). It then subscribes on Dispatchers.Main, maps the picked label back to a QualifiedLeadIncomeRequirement, writes it with model.c().o(it) and sets the row text through binding.Q.setEndItemText. updateIncomeRequirementView reads model.c().e() and preselects the sheet through l(r31.d(it)). updateMoveInDate shows the select-date prompt for null or 0L and formats anything else with w02.p.

The behaviour is fine. The problem is that every dependency hides behind an unclear name. Those names resolve to the project's own classes: the data binding utility, the generated lead renter layout binding, the renter form model, ContactsHelper, OptionSheet and the date utilities. So I point the imports at those. The binding comes from DataBindingUtil.inflate, and the model is set with setModel. The sheet comes from singleSelectSheet. Its stream is cleared and subscribed through the cleared property, and it is preselected with setSelection(listOf(it)). The model's income requirement and move-in date are LiveData-style holders, so I read and write them through value. The binding rows become incomeRequirement and moveInDate, and I use endItemText property assignment instead of the setter. The date formatting goes through DateUtils.formatWithYear, and I update the comment that named w02.p to match.

I could also keep the short names and put typealiases or thin wrappers on top. That leaves two names for every concept and keeps the wrong package in the imports. Calling the real types directly is simpler, and it matches how the buyer view, the address view and the lead info activity are being rewritten at the same time. Those files get the same ContactsHelper and OptionSheet types, so the naming stays consistent across the qualified leads screens.

Declaration order matters. The binding is inflated in its initializer, and contactsHelper has to be declared above init because init builds the picker through it. I keep that order and the comments that explain it. I also keep every branch of the selection logic as it is. A label that is not found in incomeOptions leaves both the model and the row text untouched. updateIncomeRequirementView still does nothing when the current requirement has no label. updateMoveInDate still treats both null and 0L as "no date".

Other code that calls into this view, such as updateIncomeRequirementView, updateMoveInDate, binding and model, still needs a look. Callers that reached the model or binding through the old single-letter members have to move to the new names too. The same goes for any layout variable or binding adapter that the model name touches.

A test should pin down four things. First, picking a label sets the model's income requirement to the matching enum and sets the row's end text. Second, a label that is not in the map leaves both unchanged. Third, updateIncomeRequirementView with a set requirement shows its label and preselects it in the sheet. Fourth, updateMoveInDate shows the select-date string for null and for 0L, and shows the formatted date for any other timestamp.